The connection screen tests cover the agent declining a buyer (CXN-1) and the post-call answer (CXN-3). Nothing covers TOUR-4. In that case the agent answers "Yes, we set an appointment" after the call, picks the tour's day and time on the appointment-set screen, and submits. The answer the server receives should then record that an appointment was scheduled, with that date and that time. A regression anywhere along this path would go unnoticed. I want an end-to-end test that drives the whole flow against the stub backend and checks the stored answer.

The test class already uses the stub backend. It creates a buyer with buyerAsks, marks the connection as connected through a stub endpoint, and builds ConnectionActivity from an intent that carries PostConnectionParams. It then waits with StubBackend.settle until the header shows the buyer's name, "Dana Buyer", before it touches anything. The existing post-connection test takes the agent's answer and expects the screen to finish. Nothing in this class follows the "yes" branch, and that branch hands off to a separate AppointmentSetActivity that belongs to the hometour module.

I'll add a new test that reuses the same setup. It clicks R.id.action_yes, then asks the shadow for nextStartedActivityForResult and asserts that the component is AppointmentSetActivity. Robolectric never really launches a started activity, so I build the form myself from the captured intent. When the form finishes, I pass its result code and result intent back into the connection screen with receiveResult. That imitates the real round trip without a full activity stack. An alternative would be to set the date and time directly in the result intent, but then the form's pickers and its way of encoding the result would go untested, and that encoding is exactly the part most likely to break.

The appointment-set screen has its own R class. I'll import it under the alias HomeTourR so it doesn't clash with the connection module's R. The date container and the time container each open a platform dialog. I'll find each one through ShadowDialog.getLatestDialog, cast it to DatePickerDialog or TimePickerDialog, set the value, and click the positive button. There are two edge cases. DatePickerDialog counts months from zero while Joda's monthOfYear counts from one, so I pass monthOfYear minus one. The date also has to be one the form will accept, so I use LocalDate.now().plusDays(7). A fixed calendar date could drift into the past. I'll also settle the main looper briefly after each dialog so the labels update.

The time label pins down formatting: picking 15:30 should show "3:30 PM". The stored answer pins down the wire format. The test waits until the store's "appointmentSets" list is no longer empty, takes the single entry, and checks three things: appointmentScheduled is "yes", appointmentDate equals day.toString() (ISO), and appointmentTime is "15:30" in 24-hour form. The display format and the wire format differ, and checking both catches a mix-up between them.

The stub server needs to record posted appointment-set answers under "appointmentSets". If it doesn't do that yet, that has to change along with the test. It needs a look. AppointmentSetActivity also has to be reachable from this test module's classpath. The class doc comment gets a TOUR-4 line next to CXN-1 and CXN-3, so the list of covered scenarios stays accurate.

Alongside this, the subsequent-tour fragment module scopes its request processor with @PerFragment. Its new Robolectric test books one of the buyer's requested times and expects the tour to be confirmed. That test probably depends on the processor being a single instance per fragment. It sits next to this work, but the connection test doesn't depend on it.